When the user leaves the pull notifications screen while a notification request is still in flight, the response still comes back. Its handlers then touch views and adapter state that have already been torn down. This can cause crashes or wasted work after the view is gone. Any pending notification fetch should be dropped once the fragment's view is destroyed, so no results are delivered to a dead view.

Right now the fragment calls fetchNotifications(lastNotificationId) on ApiRequestHandler. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). That call returns nothing the fragment keeps, so the subscription lives until the network finishes. onError and onNext reset isLoading, remove the paging loader row and update the adapter. The comment above the call says as much: they touch views. onDestroyView only calls super, so nothing cancels the request when the view goes away.

I'll give the fragment a CompositeDisposable field. I'll switch subscribe to subscribeWith, which returns the observer itself as a Disposable, and add that to the composite. In onDestroyView I call clear() rather than dispose(). A fragment can recreate its view and start fetching again, and a disposed composite would silently dispose anything added later. Clearing it before super.onDestroyView keeps it usable. Once the result is dropped, isLoading may stay set after a cancelled fetch. Whether that needs resetting depends on how the rest of the fragment handles a recreated view, so that still needs a look. A test should start a fetch, destroy the view before the response arrives, and check that neither onNext nor onError runs. A second check should confirm that a fetch started after the view is recreated still delivers normally.